VideoRendererFactory is built on an in-house decoder abstraction instead of the image-loading library's decoder interface, so video entries can't be handed to the library's image loader. Video sources should get frame-decoded by the library, while non-video sources keep falling through to other factories.

Right now VideoRendererFactory implements MediaDecoderFactory. Its create method reads lookupKey.tag and checks it for a "video/" prefix with StringReplacer.startsWith, case-sensitive. On a match it builds a FrameDecoder from keyRef, the options and a constant 1. Any other tag, or a null one, returns null. These types don't fit Coil's ImageLoader pipeline, so the factory can't be registered there. I'll have it implement Coil's Decoder.Factory. create then takes a SourceResult, Options and ImageLoader, reads the MIME type from getMimeType(), and returns a VideoFrameDecoder built from getSource() and the options.

Coil already ships VideoFrameDecoder, so I'll use that and not wrap the custom FrameDecoder. The null-or-non-"video/" guard stays, with the prefix check moved to Kotlin's StringsKt.startsWith and case sensitivity kept. That way a null MIME type or an image type still returns null so Coil tries other decoders. The other overridden members in this class probably need a check against Decoder.Factory's contract. Tests should cover three cases: a "video/mp4" result gives a VideoFrameDecoder, "image/png" gives null, and a missing MIME type gives null.